Placing the mini-map box on screen fails at runtime, because the position call only throws. Tile geometry also goes through a mutable static with an unclear name, so the 24-pixel tile side can drift or go unset. The mini-map should be placeable, and every tile-size calculation should rely on one fixed, clearly named value.

Today TileMap.a(x, y, w, h) throws UnsupportedOperationException, so any caller that lays out the mini-map crashes. The fix is to store the four arguments in miniMapX, miniMapY, miniMapW and miniMapH. Tile math in Camera divides and multiplies by TileMap.i, a non-final int, while a separate non-final tileSize also exists. Camera's own comments assume 24-pixel tiles, for example in the gW % 24 check and in the "50 pixels with 24-pixel tiles gives a slack of 3" note. If i is never set, these divisions throw an ArithmeticException. I plan to make tileSize a final constant of 24 and remove i, rather than keep i and assign it somewhere.

Every reference to TileMap.i has to move to tileSize. That includes Camera's gssw/gssh, cmy/cmdx, the z/ab tile bounds, and the ceiling-division slack in updateCameraTileBounds. Other files probably use i too and still need a check. Any code that assigns tileSize will no longer compile. Tests should check that a(...) stores all four values, and that gssw gets its extra column when gW is not a multiple of 24.